Calling a rule function from Java with boxed arguments fails when its parameters mix primitives and wrappers. A function taking (int a, Integer b) cannot be called with two Integers, because one combination of primitive and wrapper is never tried. Setting a variable from Java with a value of a narrower type, such as an Integer for a double, does not take on the variable's declared type. Both should work like ordinary Java widening.

The function-call lookup marks each boxed argument that has a primitive form as ambiguous. It starts with every one primitive, and after each InvocationException it calls nextArgTypes. Today that method flips only the first ambiguous argument at or after start and returns the index just past it. So flips move forward one position at a time and never undo earlier ones. For two Integers the order is (int,int), (Integer,int), (Integer,Integer). The combination (int,Integer) is never reached, and that is exactly the signature of something like mixed(int, Integer).

I'll make nextArgTypes count in binary over the ambiguous positions. A flip that turns a wrapper back into a primitive is a carry, so it moves on to the next ambiguous position. A flip that turns a primitive into a wrapper ends the step and returns 0, so the next step starts from the first argument. This tries all combinations in order, (int,int), (Integer,int), (int,Integer), (Integer,Integer), without a separate enumeration. The requirement that ambiguous is not empty still holds. The method comment and the comment on the retry order need updating to match.

In setVariable, the loop checks helper.isAssignableFrom(vtyp, vtype) but then hands vtype to engine.setVariable rather than vtyp. I'll pass vtyp, the variable's type, so the value is stored as that type. This probably depends on the engine widening boxed Numbers, and a Character to its code, instead of doing exact casts. Tests should cover: d=5 giving 5.0, i='x' giving 120, n=7 giving 7, getVariable("d") returning 5.0, and mixed(1, 2) returning 3 alongside the long and double widening calls.